The publish-listing screen test never exercises the "附属" (affiliated facilities) picker. A regression there could go unnoticed. The test should open that picker, choose an option, confirm it, and check that the submitted sale carries the chosen value ("花园").

PublishTest already walks the publish form field by field. It clicks R.id.ll_chao and chooses "南", and it clicks R.id.tv_old. It then asserts on the resulting sale: room "3", aspect "南", property "高层", identity 1, and the Store.Listing buildtype and recommend flags. The affiliated field is never set or checked. A break in the popup wiring or in the mapping into sale.affiliated would therefore pass silently.

I'll extend the same flow using the existing helpers. After tv_old, I click R.id.ll_fu, then use row on the popup's R.id.recycle_view_fushu to pick the sixth row (index 5) and performClick it. Then I tap R.id.tv_sure to confirm. Doing this before the membership-prompt part keeps the later steps unchanged. I'm assuming row 5 is "花园"; that assumption probably needs checking against the adapter's data. The new assertion, assertEquals("花园", sale.affiliated), pins down that the confirmed selection really reaches the submitted model.